The method WebViewActivity uses to push messages to the embedded page carries an unclear "$ar$ds" suffix, and so does its sibling for returning function results. This makes the web bridge awkward to read and to call. Every call site should use a plain, readable method name, sendMessageToWebView. Callers should also be able to pass maps with any value type, such as a map of strings, without raw types. The messages the page receives, and when they are sent, must stay exactly the same.

WebViewActivity talks to the page through webViewInterface.sendMessageToWebView$ar$ds in five places. It reports bottom navigation bar visibility only when lastBottomNavigationViewStateSentToWebView is null or differs from the current state. It sends "webview_invisible" in onPause and "webview_visible" in onResume. It sends "navigate" from openPage with an ImmutableMap holding the page, and "refresh_mobile_vision_download_status" from refreshMobileVisionDownloadStatusInWebView. The suffix's meaning is unclear and adds nothing for callers. In WebViewInterface, returnFunctionResultToWebView$ar$ds has the same odd ending.

I'm renaming both to their plain names and widening the args parameter from Map<String, Object> to Map<String, ?>. With that, a typed map like ImmutableMap.of("page", page) fits without falling back to a raw type. The map is only read to build the message, so accepting wildcard values costs nothing. I considered keeping the old names as deprecated forwarders, but two names for one bridge call only invites drift, so I'm renaming outright and updating every caller. The activity's call sites change in name only: same message names, same arguments, same timing. Other callers of either old name elsewhere in the project still need a look, because anything I miss will no longer compile.

The Preconditions.checkArgument on message names stays as it is, and unlisted names still throw IllegalArgumentException before anything reaches the page. I should confirm that all five names the activity sends are in that allowed list. A test should cover three things: each activity path (pause, resume, openPage, refresh, nav bar toggle) sends its expected name and args; a repeated nav bar state sends nothing; and an unlisted name throws.